The shared math helper that drives bobbing arrows, wobbles, slides and box growth is named `interpolate`, with parameters `scale` and `factor`. That hides what it does: it takes the sine of a fraction of an angle and scales the result by an amplitude. Rename it so callers can read it properly, and update every call site.

In MathUtil, `interpolate(ticks, total, scale, factor)` turns ticks into a whole-number percent of total. It multiplies that by `scale`, reads `FixedMath.sinDegrees` at a hundredth of that many degrees, and scales the result by factor/1024. So `scale` is really degrees (360 gives a full bob cycle, 90 an ease-out slide, 180 a half pulse) and `factor` is the peak amplitude. I'll rename the method to `sineWave` and its parameters to `degrees` and `amplitude`, and fix the doc comment to match. I'll also rename `board` in `ramp` to `overshoot`, since it holds the 22% overshoot.

This is purely a rename, so behaviour must not change. The calls in this class, HintSystem.bobOffset and wobbleOffset in refreshActorsSlots, just switch names. The same goes for the callers in ReelPanel, Actor, MainMenu, SpinnerMenu, ScrollPane and PopupBox, so nothing still refers to `interpolate`. Existing tests of the old function's output for sample inputs should pass unchanged, with only the name updated.